The permission screens build their "package:" settings URI through an unclear helper, a_2.i(...), from an opaque c.b.c.a package. That makes the code hard to read and keeps a dependency on that helper. The URI should be built in plain, readable form, and the behaviour should stay the same.

In ManageStorageItem.request(), the URI for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is made by calling a_2.i("package:"), appending activity.getPackageName() and calling toString(). From the append and toString chain, a_2.i probably just returns a StringBuilder seeded with its argument. If so, the result is the same string as plain concatenation. The helper's name hides that, and it makes this class import c.b.c.a.a_2. I will replace the chain with "package:" + activity.getPackageName() and remove the import. I am not touching the flag handling that follows.

WriteSettingsItem builds the same pattern, and other places use sibling helpers, for example the external-storage path builder in WhatsAppActivity. Those should be cleaned up together, so a_2 can eventually have no callers, though I should check its remaining uses first. A test should pin the intent data to "package:" plus the package name, for example "package:com.syroro.fixandclean".